The guard application tests only ever exercise the ID-card recognition step failing. The camera photographs a blank scene, and the recognition call cannot reach any real service. Nothing checks the path a resident normally takes. That path is: photograph the card, have it recognised, keep the photo, and carry it through the second step so that it is submitted along with the face photo. We want a test covering that successful path end to end, from the first step through to the success screen. Today a regression in how the recognised card photo is saved or uploaded would go unnoticed.

Today the first-step test in ApplyGuardFirstActivityTest drives the camera through CameraHost.shoot(first). The lens there sees a blank landscape scene. The comment explains that the recognition request goes to a host that is absent, so the camera shows the failure and stays open. That covers the toast-and-stay behaviour and nothing more. The happy path, where the camera closes, returns the photo, and the flow continues, has no coverage.

The recognition host in the test environment now actually answers. It finds no card on a blank photo, so the old comment about an unreachable host is wrong. I'll reword it to say the recognition host finds no card in a blank photo and returns an empty answer. The assertions in that test stay as they are. For success, I need the camera to see something a real OCR step can read. CameraHost gains an overload that takes a BufferedImage scene. It holds the scene only while the take-picture click runs and clears it in a finally block, so a later plain shoot still gets the blank scene.

I'm drawing the card with java.awt rather than adding a fixture file. An idCard(number) helper paints a grey table, a white card in the middle, and the ID number in large bold sans-serif print, centred horizontally. Passing ID_NUMBER to the helper keeps the number the test expects and the number in the image tied to the same ID_NUMBER constant. The card sits in the middle of a 1200×800 landscape image because CameraHost notes that the screen keeps the middle of the scene. A card near an edge might get cropped away before recognition.

The new test follows the existing flow. It opens the guard list and then the first step, chooses a house, and fills in the name and ID field. Then it taps ivPaper and shoots the card. Recognition is asynchronous, so I wait until the camera is finishing, then hand its result back to the first step with Host.returnResult. The first step's filePath should then end with idCard.jpg. On the second step I tap the front-face slot, pick a photo, and submit. After that I expect both steps to finish and ApplySuccessActivity to open.

Asserting screens alone would miss the point, which is that the card photo gets submitted. So I check the host's stored state. The guards record for appId 5 must carry ID_NUMBER as its idCard. The attachments recorded for appId 5 must have the types photoIdCardFile and then photoFrontFile, in that order. Checking the exact list rather than mere presence means a lost or duplicated upload fails the test. appId 5 is probably the next id the seeded host assigns, and I should confirm that against the host's seed data.

Edge cases to keep in mind: the font has to be big enough for the OCR to read at the downscaled preview size, and waiting on isFinishing covers the async gap before returnResult. The new imports are java.awt for the drawing and java.util lists. The test class presumably already has Gson's JsonElement and JsonObject available, which I still need to check.